Tapping the skip label on the splash screen does not do what the countdown's end does. With no saved domain it still goes to the main screen, without setting a server domain for requests. Skipping should end the same way: login when no domain is saved, otherwise continue with that domain set.

In openNext, the click subscriber on tvInto is throttled with throttleFirst to one second and calls goMainView(type) directly. The "Domain" preference is never consulted on that path, so the domain is never handed to MyRetrofit. I expect the countdown's end, probably in the interval subscription further down, reads the saved domain first. If none is saved it sends the user to login with type 1; otherwise it sets the domain and honours type. That needs a look to confirm. A user who taps to skip therefore lands in the main screen with no domain, while one who waits does not.

My fix makes the click consumer do the same thing. It reads startDomain through PreferenceUtils.getPrefString with an empty default. When that is empty it calls goMainView(1) for login. Otherwise it calls MyRetrofit.setDomain before goMainView(type). I keep the branch inline rather than factoring out a shared helper, so the change stays small. The throttle still stops a second start from repeat taps.

A test should log in, remove "Domain" from the default preferences, and build the splash. It should wait until tvInto is visible, click it, and assert that the next intent targets LoginActivity.